Many fields in the text-and-sticker editing activity have names that do not match what they hold. This makes the text dialog and the sticker picker hard to follow and easy to break. For example, the six text-dialog buttons are named as if they zoom, rotate, flip, scale, tint and change opacity, but they actually open the keyboard, fonts, text colour, background colour, alignment and add-text actions. I want every field, and the listener classes that reach into the activity, to use names that describe each view's real role. Behaviour must stay exactly the same.

The text dialog looks up six image views by the ids tatoo_a through tatoo_f and stores them as menuBtnZoom, menuBtnRotate, menuBtnFlip, menuBtnScale, menuBtnTint and menuBtnOpacity. The listeners attached to them say what they really do: menuBtnZoom gets ShowKeyboardClickListener, menuBtnRotate gets ShowFontPanelClickListener, menuBtnFlip gets ShowSecondPanelClickListener, menuBtnScale gets ShowStyleClickListener, menuBtnTint gets AlignCycleClickListener, and menuBtnOpacity gets AddTextClickListener. Nothing in the dialog zooms, rotates or flips. The grids have the same problem. layersGrid receives a FontListAdapter, so it is the font grid. columnsGrid receives a FrameAdapter and is shown by the second-panel listener, so it is the text colour grid. viewersGrid receives a StyleGridAdapter and is shown alongside toolbarLayout, the layout that holds the opacity seek bar.

The root cause is naming alone. Each panel listener marks its own button as selected and then toggles a grid by a name that says nothing about that grid's purpose. The comments inside those listeners describe "the rotate button" or "the columns grid", so they repeat the confusion. selectedIndex is not an index either. AlignCycleClickListener steps it through 1 center, 2 left, 3 right and back to 1, so it is an alignment mode. toolbarView, found through tatoo_incldes, is only ever set to GONE, when a sticker or text is added and on focus change, which reads like a hint overlay rather than a toolbar. In the sticker dialog, colorSwatch1 through colorSwatch7 are not colour swatches. They are buttons that switch between vector and image sticker sets, with the seventh wired to tatoo_btn11.

I could leave the fields alone and add comments, but the listeners live in separate classes and touch these fields directly. A comment in the activity would not help anyone reading those classes. Renaming the fields themselves fixes every reader at once, so the names I pick follow the listener each view is bound to. That gives keyboardButton, fontButton, textColorButton, backgroundButton, alignButton and addButton for the dialog buttons, and fontGrid, textColorGrid and backgroundColorGrid for the grids. toolbarLayout becomes opacityLayout, selectedIndex becomes alignMode, and toolbarView becomes hintView. The adapters follow their grids: fontChooser becomes fontAdapter, gridAdapter becomes textColorAdapter, and colorHelper becomes backgroundColorAdapter. The sticker buttons take names that match their listeners, from vectorSetOneButton through imageSetTwoButton.

No layout id, resource, visibility value or adapter argument changes. These fields are package-private and read from outside the activity, so every access has to move with the rename. That includes ShowFontPanelClickListener, ShowSecondPanelClickListener, ShowStyleClickListener and AlignCycleClickListener, and their comments should be reworded to match the new names. ShowKeyboardClickListener, AddTextClickListener, SeekBarAlphaListener and the sticker-set listeners probably read some of these fields too, and they still need a look. The compiler will catch any reference I miss. The comment beside the sticker-set wiring also needs rewording, since it currently calls the buttons swatches.

One point needs care: the initial value of the alignment field has to stay 1. If it changed, the first tap would no longer move from center to left. Separately, both branches of the focus-change method currently set toolbarView to GONE. The rename has to preserve that exactly, and whether both branches should behave that way is a separate question from this work.

A test should pin down that behaviour is unchanged. Tapping each of the six dialog buttons must give only that button the transparent background and leave the other five on dumpimg. The font action must show only the font grid and hide the opacity bar. The text colour action must show only the text colour grid, again with the opacity bar hidden. The background action must show the background colour grid together with the opacity bar. Repeated taps on the align button must cycle center, left, right and back to center. Each sticker-set button must still load its own set.